Other parts of the app need a simple, consistent way to open the account screen. Today there is no ready-made entry point on the activity, so each caller has to assemble its own launch request. A single canonical way to start the screen is wanted so that callers stay uniform.

AccountActivity currently extends B2PActivity, exposes a static companion built from AccountActivityCompanion, and overrides getLayoutResId. It offers nothing a caller can use to launch it. Callers therefore probably build an Intent by hand or go through the companion. I want a static factory on the activity itself that takes a Context and returns an Intent targeting AccountActivity.class. That keeps launch knowledge in one place and matches a common Android pattern. I'm not putting this on the companion because its purpose and constructor argument are unclear to me, and a plain static method is the easiest thing for Java callers to find. The method needs the android.content Context and Intent imports.

The Intent carries no extras, so there are no edge cases around arguments. Callers that should use the new entry point still need a look so they stop building their own Intents. A test should confirm that the returned Intent's component resolves to AccountActivity and that it has no extras.